The render view classes have vague or inconsistent names, such as OverlapLayerView, LayerView, IconView, TextView2 and RotatableView. They hide what each view does and make the module code harder to read. The views should carry descriptive names, used the same way by every module that builds one.

OverlapLayerModule keeps an OverlapLayerView in its overlapView field. It builds that view in onCreateView, after super.onCreateView, so the child list already exists. KomponentModule does the same with a separate LayerView, and both are built with (module, onRoot()). Since the render views are being renamed to say what they do, both layer-style modules probably should point at one overlap layout class, OverlapLayout. I will change the import, the field type and the constructor call here. The order of calls and the comment on super.onCreateView stay as they are, because onGetView still returns this field.

This is a rename, not a behaviour change, so I am not adding adapters or aliases. Other places need the same update: KomponentModule, both FontIconModule variants (IconView becomes FontIconView), and TextModule (TextView2 becomes AutoFitTextView, RotatableView becomes RotatingView, including the casts in onUpdate). Other references in the project still need a search. A build plus a render test for the overlap and komponent layers should confirm nothing changes.